The auth interceptor doesn't fit our networking stack. It is written against its own chain, builder and token-store types, so it can't be added to an OkHttp client or read the token from the app's preferences. It also crashes with a NullPointerException when no access token is stored, as before sign-in. Every call should carry the application id and a bearer header, and unauthenticated calls should still go out.

Right now intercept takes a ConfigHolder, reads chain.request as a field, copies it through a RequestBuilder, and gets the token from a TokenStore. "Bearer ".concat(tokenStore.get("access_token")) throws when get returns null, and the existing comment admits it. I'll make the class implement okhttp3.Interceptor, take Interceptor.Chain, declare IOException, and build the copy with request.newBuilder(). Then I'll add both headers and proceed with the built request. The constructor switches to AppPrefs, though I keep the field name tokenStore. The Kotlin wiring that imports this class under another alias probably needs a look too.

For the null case I'd rather not skip the Authorization header or fail the call. Sending an empty bearer keeps the request shape fixed and lets the server answer unauthenticated calls itself. Objects.toString(value, "") handles that in one expression. A Robolectric test should run a real OkHttpClient with a capturing interceptor after this one. It should check "Bearer abc123" when a token is saved, and that a request still goes out once the key is removed. In that case the header reads "Bearer", probably because OkHttp trims the trailing space from header values.